The app decides once, at start-up, whether the user drives it with a remote or by touch, based only on whether the device has a touch screen. On devices that have both, pressing D-pad keys never switches the UI into remote mode, and touching never switches it back. The input method should follow whatever the user used last, so the remote works as expected on touch-capable TVs. The UI test should confirm both switches.

Today MethodSelector keeps a final boolean set in its constructor from Configuration.touchscreen, and isRemote() just returns it. Nothing ever updates it, so a touch-capable device stays in touch mode even while the user is pressing D-pad keys. I'm making the selector hold a mutable type, touch or keys, with setters and observers. The Main activity reports input: onKeyDown marks keys unless the key is Back, Home or a volume key, and dispatchTouchEvent marks touch before passing the event on. I hook the activity rather than individual views because every key and touch passes through it. The system keys are excluded so that adjusting the volume or going back with a remote does not flip a touch user's UI into remote mode. Observers are notified only on an actual change, so repeated keys don't cause redundant UI churn.

In this UI test I pin both directions. After the first DPAD_LEFT opens the left panel, isRemote() must be true. At the end, after the idle checks, I dispatch an ACTION_DOWN MotionEvent at 640,360 through main.get().dispatchTouchEvent and assert that getType() is TYPE_TOUCH. The selector is a singleton, so state can leak between tests. PinTest now sets keys explicitly to be independent of that. Other tests may also need a look if they assume touch mode.